The gift-pack and coupon screens talk over the event bus using bare integer codes such as -1717987051, -1717987053, -1717987050 and 51. It is impossible to tell what each one means, and a typo on either side silently breaks a refresh. Senders and receivers should share named, meaningful codes so these flows are readable and stay in sync.

In the gift-pack order detail fragment, receiveEvent switches on event.getCode(). The literal -1717987051 marks a purchase as successful: it hides the pay layout and the cancel button and sets the "again" button to "再来一单". The literal -1717987053 handles a cancelled order. The same raw numbers appear in LibaoOrderFragment, in StoreHtmlFragment's paySuccess JavaScript bridge and in CancelOrderFagment. Nothing ties a sender to its receivers except matching magic values, and the only clues to their meaning are the comments and surrounding names such as paySuccess.

I'll refer to shared named constants from the eventbus package, EventCode.PAY_SUCCESS and EventCode.CANCEL_ORDER, and import that class here. They have to be compile-time constants, because they are used as switch case labels. Each one must keep its old value exactly, so that any sender I don't touch still matches. That is why I'm keeping the switch and not swapping in a different dispatch scheme. The other affected files need the same treatment, including the coupon code 51 and the pack-detail reload code. A test should send each named event and check that this fragment ends up in the same button state as before.